The detection callback interface does not compile because its MRZ colour setter refers to the colour type by a name Java source cannot resolve. setMrzColor should accept the MRZ box colour states (default and detected) so the module builds and implementers can override it.

Right now DetectionCallback imports DrawMrz$Companion$MrzColor and declares setMrzColor with that type. A dollar-separated name like that is probably the JVM binary name of a nested class, not a name javac resolves in an import, so the interface fails to compile. The colour enum lives in Kotlin as MrzColor inside the companion object of DrawMrz, with the values Default and DETECTED. Java sees a class nested in a companion as DrawMrz.Companion.MrzColor. So I import it by that dotted path and use the short name MrzColor in the setter signature.

I keep the enum where the Kotlin side declares it rather than moving it to top level, so Kotlin callers do not change. Implementers of DetectionCallback still need a look so their overrides use the same type. A test should pin down two things. First, a class implementing the interface compiles. Second, both enum values pass through setMrzColor unchanged.